The denoiser settings updater, and many classes like it across the project, use type names that say nothing about what they are. The "nothing" return value is written as `bc2.a` rather than as Kotlin's `Unit`, and the observable state fields behind each setting are typed as `y02`. Anyone reading or changing how settings are stored and persisted has to work out what these types mean. I want these references to use Kotlin's standard `Unit` and a clear, descriptive name for the state type everywhere they appear. Behaviour must not change.

`SettingsUpdater.i` switches on `kind`. Cases 0 to 6 each cast `obj` to a `Boolean` or `Integer` and read one field from `DenoiserSettings`: `oidnSrgb`, `chunkSize`, `overlapSize`, `onnxDeviceThreads`, `oidnHdr`, `oidnNumThreads` or `oidnQuality`. The branch calls `j(null, value)` on that field to update the observable state, then writes the value to `SharedPreferences`. At the top of the method a local `unit` holds `bc2.a`, and every state field is declared as `y02`. Neither name says what it is. From how they are used, `bc2.a` is probably the Unit singleton, and `y02` is a mutable state holder with a `j` setter.

The need is readability, not a bug. The same two names run through the whole codebase. `ListFilterAction`, `CacheManagerCoroutine`, the composable classes and others return `bc2.a` or hold `y02` fields. A reader has to carry that mapping in their head to understand any of these classes. In this file I plan to import `kotlin.Unit`, set the local to `Unit.INSTANCE`, and retype the seven state locals to a descriptive state-holder name.

I could add comments explaining `bc2` and `y02`, or add a local alias. But the comments would have to be repeated in every file and would drift out of date. Renaming the type once and updating every reference fixes the problem where it starts. For `Unit`, the standard library type is clearer than any project-local name. The same pass should rename `u4` to something meaningful, including where comments mention it. In `CacheManagerCoroutine` that covers both the `u4.m` call and the comment describing it.

The main edge case is identity. Replacing `bc2.a` with `Unit.INSTANCE` only preserves behaviour if they are the same object. Before touching every file, I still need to check that `bc2` really is `kotlin.Unit`. Casts matter too: `ListFilterAction` casts `p1` with `(bc2)`, which becomes `(Unit)`. If `bc2` were a distinct class, that cast could start failing at runtime. Within `i`, each branch must keep its current order: the existing `getClass()` null checks and `AssertKt.check(false)` calls, then the state update, then the persist step. Nothing about which value each branch returns should change. The rename must also reach every file that declares or reads these types, including ones I have not opened yet, or the build will break.

A test should drive `SettingsUpdater` through each kind from 0 to 6 and check three things: the matching state field receives the new value, the matching preference is written, and the return value is the same as before the rename. Comparing that return against `Unit.INSTANCE` by identity would confirm the Unit mapping directly. A full build catches any reference the rename missed.